The bottom sheet dialog's view model has fallen out of step with the rest of the app, which is moving to new package locations and Kotlin-style lifecycle extensions. It still imports the base class, the setIfChanged and enumToString helpers and LiveDataCombiner from their old packages. It also uses the old Transformations static API, and it is typed as BaseViewModel<Any> even though it never produces a result. Bring it in line with the other dialog view models so it compiles against the relocated utilities. The visible behaviour of titles, bodies, buttons and image aspect ratio must stay exactly the same.

Today BottomSheetDialogViewModel derives hasPrimaryButton, hasSecondaryButton, hasTitle and hasBody by passing each source LiveData through Transformations.map with a small Function mapper: PrimaryButtonMapper, SecondaryButtonMapper, TitleMapper and BodyMapper. The four button flags are built with LiveDataCombiner.and, and the not-small pair adds LiveDataCombiner.not(noSmallButtons). The USER_AVATAR check calls a free function enumToString(DialogType.USER_AVATAR). BaseViewModel, setIfChanged and enumToString come from packages that the neighbouring view models no longer use.

The sibling DialogViewModel now imports BaseViewModel from com.ixrito.app.base and setIfChanged from app.util. It combines LiveData with an infix `and` from com.ixrito.app.util.ext and declares BaseViewModel<Nothing>. I want this class to follow the same conventions so both dialogs read alike. Nothing else in the project should still depend on the old helper locations. For the mapping I'll use the androidx.lifecycle `map` extension, as DialogViewModel already does.

I want the existing mapper classes to stay. Their blank-text rule is documented in the class comment: null, empty or whitespace counts as absent, so the initial "" keeps the flags false. Rewriting that logic as inline lambdas risks drifting from it. Passing PrimaryButtonMapper()::apply and the like into `map` reuses the same Function objects unchanged. The Function import stays for that reason.

For the negation I could import the `not` operator from util.ext, as DialogViewModel does, and write !noSmallButtons. Here I only need it twice, so noSmallButtons.map { !it } is enough, and I only add the `and` import. Both forms give the same result. The combined flags must keep their documented rule. With a non-blank label, exactly one of primaryButtonEnabled and primaryButtonSmall is true, picked by noSmallButtons. With a blank label, both are false. The same holds for the secondary pair. The new `and` probably has to treat a missing value the way LiveDataCombiner.and did. I need to check how it handles null or an unset source, because noSmallButtons and the button text could emit before the other side does.

The enumToString call becomes the extension form DialogType.USER_AVATAR.enumToString(). The check stays a substring match on screenName, setting the aspect ratio to 1f and otherwise keeping the 1.5f default. Switching the generic to Nothing means any code that reads this view model's result type, such as the fragment or the base class's result handling, may need a look.

Tests should pin four things. The initial "" keeps hasPrimaryButton, hasTitle and the rest false. A whitespace-only label stays false. For each value of noSmallButtons, exactly one of Enabled and Small is true when a label is present. A screenName containing the USER_AVATAR string yields an aspect ratio of 1f, and any other name keeps 1.5f.